Binary literals written out by OrderExpressionVisitor come out as hex, e.g. binary'0aff'. OData expects binary literals to be base64url-encoded, e.g. binary'Cv8='. So the serialized $orderby expressions carry binary values that a compliant parser reads differently or rejects. They should use the standard encoding.

Today visit(BinaryLiteral) loops over literal.getValue() and formats each byte as two lowercase hex digits. It wraps the result in binary'...'. The OData URL convention for binary literals is base64url, so a hex string is either invalid or, worse, decodes to different bytes on the other side. The Javadoc on the method documents the hex format too, so that needs updating along with the behaviour.

I'll switch to java.util.Base64.getUrlEncoder(), which gives the URL-safe alphabet ('-' and '_' instead of '+' and '/'). It keeps '=' padding, matching the example binary'Cv8=' for bytes 0x0a 0xff. I'm keeping padding rather than using withoutPadding(). It round-trips with standard decoders, though I should check what the project's parser accepts. Tests should pin an empty array to binary'', {0x0a, 0xff} to binary'Cv8=', and a byte sequence that yields '-' or '_' to confirm the URL alphabet. Any existing tests that assert the hex output probably need updating.